Distribution and favorites screens take money amounts that arrive as integer cents, such as a member's monthly sales, total sales and monthly balance income. Each amount goes through a generic "format price" helper before it is shown. The name does not say that a cents-to-yuan conversion happens there. Readers cannot tell what unit each amount is in, and a second conversion or a missed one is easy to introduce. Every place that shows a cents-based amount should make that conversion explicit, with the on-screen text unchanged, and this should hold the same way across the adapters.

In the distribution member adapter, each row shows three amounts: this month's sales, total sales and this month's balance income. There are two branches. The first builds a label such as "month sales: " plus the amount and highlights the amount with TextSpanUtils.highlight. The span starts at the label length plus 2 and runs to the end of the string. The else branch sets the bare amounts. Both branches pass `member.getThisMonthSale()`, `getTotalSale()` and `getThisMonthBalanceIncome()` through `PriceUtils.formatPrice`, drop the result into the `favor_item_product_price` format string, and hand it to `replaceMoneyUnit`. The `DistributionMember` model keeps these as `long` fields, so they are probably cents from the backend.

The trouble is the name. `formatPrice` says nothing about units, yet it is where cents become yuan. In a `String.format` chain full of unit handling (`replaceMoneyUnit`), that hides the one step that matters most. I want a helper named for what it does, `centsToYuan`, and I want every cents-based call site to use it. That way the unit contract can be read at the call. `DistributorAdapter` (income, bill money, group distribution sale, distribution money) and `FavorAdapter` (reserve and product prices) get the same swap, so the screens stay consistent. I still need to search the whole project for other `formatPrice` callers. Any that are left should be checked for whether their input really is cents.

One option is to convert inside the model getters so that adapters receive yuan. I don't want that. It changes what a `long` getter means for every other consumer, and it invites a second division wherever someone still formats the value. Adding a comment next to `formatPrice` would also leave the ambiguity at each call site. An explicitly named conversion at the point of display is the clearest option, and it is easy to grep.

Edge cases belong in the helper: zero, amounts below one yuan (1 cent must read as 0.01), values not divisible by 100, negative adjustments if they occur, and large `long` totals that must not lose precision. Its output has to match what the format string expects, since `favor_item_product_price` is applied to the result unchanged. The highlight offsets depend on the label length plus 2 and on the full string length, so they stay correct whatever the amount's width. The integral income path is left alone. It is a `String` cut at the first '.' and parsed with `Integer.valueOf`, and it is not money.

Tests should fix the helper's output for 0, 1, 99, 100 and a multi-digit value with cents. They should also confirm that a rendered row in each branch has the same text as before for representative inputs, and that the highlighted span still covers exactly the amount part.